The Android plugin for the Bluetooth keychain has a few readability problems. The permission alias check compares the SDK version against a bare 31 instead of a named Android version. Base64 decoding spells out the full android.util path inline. The callback parameters in enviar and info have names (linhas, porta) that don't say what the number is. I want this tidied so it reads clearly and the names match their meaning, with no change in behaviour.

In alias(), the code returns "bluetooth" when Build.VERSION.SDK_INT >= 31 and "local" otherwise. The comment says 31 is Android 12, and Build.VERSION_CODES.S carries that meaning in the code itself, so I use it and keep the same comparison. The packet decode calls android.util.Base64.decode with android.util.Base64.DEFAULT using fully qualified names. I switch to the short Base64 form, which means an import for android.util.Base64 is needed. I should check that no other Base64, such as java.util.Base64, is already imported in this class, because that would clash. The try/catch on IllegalArgumentException and the empty-array fallback stay as they are.

The two anonymous ChaveiroBluetooth.Fim implementations name the int parameter of ok differently. It is linhas in enviar and porta in info, and neither name says what the value is, since the interface just passes a result number. I rename both to codigo. In enviar the value is still what gets put into "resultado". In info it is still ignored, and only texto is returned. Renaming a parameter can't change the override or the JS contract. This is part of a wider naming cleanup in other classes, so I leave their semantics alone. A test only needs to confirm that enviar still resolves with resultado equal to the number passed to ok, and that alias stays the same on both sides of API 31.